The search results adapter has redundant casts that the Kotlin compiler flags as warnings. In the `when` branch for `MonographHolder`, the holder is cast again. In `NoResultHolder.bind`, the parameter is cast to the type it already has. These warnings clutter the build output. I want them gone, with no change in behaviour.

In `onBindViewHolder`, the `when` on `holder` uses `is` checks. Kotlin smart-casts `holder` inside each branch, and the other branches already rely on this by calling `holder.bind` directly. The `MonographHolder` branch alone wraps it in `(holder as MonographHolder)`, which does nothing. Likewise, `NoResultHolder.bind` declares `noResultItem: NoResultItem` and then casts it to `NoResultItem` again before reading `searchTerm`. Both casts are no-ops, and the compiler reports them as "no cast needed".

The fix is to drop both casts and write these spots the same way as the neighbouring branches. I'm leaving the casts on `items[position]` / `items.get(position)` alone. Those narrow a general list element to a specific item type, so they are real. Mixing `get(...)` with index syntax is a style matter outside this cleanup. Nothing else should need to change. A test binding a `MonographItem` and a `NoResultItem` would confirm the same bind calls and message text still occur, but a clean compile with the warnings gone is the main check.